The voucher list adapter is hard to read because of poor naming. Its constructor takes a list parameter called `l`, which is easy to misread as the digit 1. Inside `getView`, each `MyVoucher` item is held in a variable called `msg`, as if the adapter showed messages. Both names should say what they hold, so the row-binding code reads plainly. The adapter's behaviour should not change. The points log adapter's constructor has the same kind of cryptic parameter name and needs the same cleanup.

Today `MyVoucherAdapter` stores the list handed to its constructor in the public `vouchers` field, assigned from a parameter named `l`. In `getView` it fetches `vouchers.get(i)` into a local named `msg`. It then fills the price, code, state text, description, store name, the "有效期至:" end date formatted by `DateUtils.TimeStamp2Date`, and a Picasso image load that falls back to `icon_img_normal`. Nothing here is broken. The names are just misleading, and `msg` looks like it was carried over from an adapter for something else.

I'll name the constructor parameter `vouchers`, the same as the field, and assign it through `this.vouchers`. Giving the parameter a different descriptive name would also work. But field-shadowing with `this.` is the plain Java convention and keeps one name for one concept. The catch is that with the parameter shadowing the field, a missing `this.` turns the line into a self-assignment and leaves the field null. So I have to write that line carefully. I'll rename `msg` to `voucher` in every use within `getView`: the text setters, the date line and the Picasso `load` call. If any reference is missed, the code won't compile, so the compiler covers completeness.

`PointsLogAdapter` gets the same treatment: `d` becomes `data`, assigned via `this.data`. There are no logic changes. A check worth having is that a freshly built adapter reports `getCount()` equal to the size of the list passed in, which catches the self-assignment trap. Voucher rows should still bind the same fields as before.